ShadowPainter's constructor sets paint colors and flags using raw integers such as -16777216, 0 and 4. Readers have to decode these by hand. The constructor should say what it means in Android's named terms, and its behavior must not change.

Right now the constructor calls setShadowColor(-16777216), sets transparentPaint to color 0, and builds cornerShadowPaint with new Paint(4). As ints, -16777216 is opaque black (0xFF000000), 0 is fully transparent, and flag 4 is the dither flag. I'll use Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which have exactly those values. That means importing android.graphics.Color. I'm naming the existing framework constants, not adding local ones, because readers already know them and they stay tied to the platform's meaning. The same cleanup is under way for accessibility code elsewhere.

The order of the calls has to stay the same. The comment warns that setShadowColor runs before cornerShadowPaint and edgeShadowPaint are assigned, and that edgeShadowPaint copies cornerShadowPaint's flags and FILL style as they are at that moment. So I'm only swapping the literals. A test could check that shadowPaint ends up black, transparentPaint ends up transparent, and cornerShadowPaint has DITHER_FLAG set and FILL style.